The networking and preferences helpers are called under names that are vague and don't match from screen to screen. Request payloads are built with two differently named builders, one for a single id and one for an array of ids. Sending goes through a bare "request" call, and callbacks are registered through a generic "setCallback". The game list is read as getGameBean on one screen and getGameList on another. The team-management screen also has a leader-transfer confirm listener whose name doesn't say which screen it belongs to. I want the callers to use one clear, consistent vocabulary, with no change in behaviour, so the screens are easier to read and maintain.

Today TeamManageActivity builds every server payload with AppUtils.buildParams when it has one id, such as a member id or a clan id, and with AppUtils.buildArrayParams when it passes a String[] of team id and user id, as in the undo and drop flows. It hands the result to helper.request together with a URL, two false flags and a request code such as REMOVEMEMBER, UNDO, DROP or GETMEMBER. In onResume it registers itself through helper.setCallback. When it renders the main game, it resolves the name through userPreferences.getGameBean().getData(). The "提升队长" dialog wires its positive button to a LeaderTransferConfirmListener.

None of this is broken. The trouble is that the same concepts appear under different names across the app. TeamDetailsActivity reads the game list through getGameList, PersonDetailsActibity already uses getLeadingGame, and this screen uses getGameBean. Having two builder names for what is really one operation, "wrap these values with an ajax action name", pushes the caller to think about argument shape when it should only be thinking about intent. "request" and "setCallback" also don't say that a JSON request is sent or which callback is meant.

My plan is to move the callers onto one set of names. buildRequestData is overloaded for a single String and for a String[]. sendJsonRequest replaces request, setResponseCallback replaces setCallback, and getLeadingGame becomes the single accessor for the game list. I'm renaming the confirm listener to TeamManageLeaderConfirmListener so it is clearly tied to this screen. I considered keeping the old names as thin deprecated delegates, but that would leave two vocabularies alive indefinitely, and the point is to end up with one. I also considered a single varargs builder, but call sites already pass an explicit String[], so an overload keeps them unchanged apart from the name.

Every rename must be behaviour-neutral. The URLs, the false/false flags and the request codes passed to sendJsonRequest stay exactly as they are now. The callback still lands in this activity for GETMEMBER, PROMOTION, REMOVEMEMBER and the rest. The one call that needs care is the game list. AppUtils.getGameName looks the name up by the parsed game_id, so getLeadingGame().getData() has to return the same list that getGameBean().getData() did. Otherwise the "主玩游戏" label would silently show the wrong game or nothing. For the overloads, the only risk I can think of is a bare null argument, which would be ambiguous between String and String[]. The current call sites pass concrete values, so that shouldn't arise here.

The same renames have to land in every other caller or the build breaks. That includes TeamDetailsActivity, PersonDetailsActibity and the invite screen, plus probably more screens that use the helper and preferences. I'll also check that nothing else still constructs the old confirm-listener class name and that the helper's own implementation exposes the new names.

For tests, I want to pin down that buildRequestData produces exactly the same string the old builders produced, in both the single-value form and the array form, for the same action names. I also want to confirm that sendJsonRequest delivers the response to the callback registered through setResponseCallback with the original request code, and that getLeadingGame returns the game list that getGameName resolves correctly.